The store grids and store cards cannot get everything they need from a store. A store has no brand colour, so cards cannot be tinted with it. There is no numeric cash-back rate to sort or compare on. There is no way to ask for the cash-back text the way the grids show it: tiered stores, "Up to" their best tier, new stores shown at face value, and stores with no cash back. The grids need the store to supply these itself so every screen shows them the same way.

Today the store model carries flags such as isFavorite, isFeatured and isNew, but no brand colour. The only cash-back accessor formats the reward through CashBackFormatter.formatRate, which gives text like "5%" and nothing more. The tiered text already exists in getTieredCashBackText, which takes a label flag, an up-to flag, the member tier status and a flag for non-viewable tiered stores. Each caller would have to assemble those arguments itself, and they would drift apart.

I'll add a nullable brandColor string ("#RRGGBB") and copy it in the copy constructor alongside the other fields, or copies would lose it. Because the class is Serializable, the new field changes the serialized form. Anything stored with the old form still needs a look. I'll add a getter for the colour and getStoreDisplayName, which simply delegates to getDisplayName. I'll add getCashBackValue, which returns getReward().getAmount() as a float; whether getReward can ever be null still needs checking. The new getFormattedCashBack(withLabel, upTo, isNew, noCashBack) overload covers the rest. When noCashBack is set, it returns CashBackFormatter's STANDARD string for a null reward. Otherwise it delegates to getTieredCashBackText, with "Up to" only when upTo is set and the store is not new. The isNew parameter shadows the field of the same name, so callers decide what counts as new.

Elsewhere, CouponModel gains expiration text, and the grid code starts calling these. Tests should cover brandColor surviving the copy constructor and noCashBack winning over the other flags. They should also check that isNew suppresses "Up to", and that the existing no-argument getFormattedCashBack output is unchanged.